Layout parameters in the views that build their own child layouts are passed as raw numbers like -1 and -2. In VideoMenuListView this hides whether each menu item and the column fill or wrap. Use the named match-parent and wrap-content sizes instead, with no change in behaviour.

In VideoMenuListView, each quality or speed item goes into the column with LinearLayout.LayoutParams(-1, -2). That means full width and height that wraps its content. The column itself goes into this FrameLayout with LayoutParams(-2, -2), so it wraps in both directions. The values are correct. The trouble is that the bare integers depend on the reader remembering that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other views and dialogs in the project even carry comments that explain this.

I will swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the items and LayoutParams.WRAP_CONTENT for the column. Because the names resolve to the same integers, nothing changes at runtime. The click handlers, padding, gravity and the initial hide() call stay the same. The same replacement goes in the other views and dialogs that build params by hand. Where a width is 0 for a weighted column, it stays 0, since that has no named constant. A quick layout check is enough to confirm that the items still span the column and that the column still wraps.